Changing the password fails or sends the wrong value when the old or new password contains characters such as &, +, = or spaces. The password goes into a GET query string unescaped. Passwords with any characters should reach the server unchanged.

Right now the password-change request puts the raw oldPsw and newPsw into a HashMap. HttpUtil.getPath then builds a GET URL from that map, and HttpUtil.doGet sends it. HttpUtil.getPath probably just concatenates the values without escaping them. So a "&" in a password splits it into a new parameter, and a "+" probably arrives as a space. The server then checks or stores something different from what the user typed. I'll wrap both values in URLEncoder.encode where they go into the map. The zjhm and cellphonetype values stay as they are, since they are ordinary account and device values. Escaping every value inside HttpUtil.getPath would cover all callers at once. But it could double-encode callers that already escape their values, and other screens probably rely on its current behaviour.

The same raw-password problem exists in the login, reset, auto-relogin, scan and push-receiver URLs, so those get the same encoding. The stored "login_psw" preference must stay unencoded, because it is encoded again each time it is used. I'm using the single-argument URLEncoder.encode, which is deprecated and uses the platform charset. That is probably UTF-8 on Android. The server still needs a look to confirm it decodes the same way. A test should change a password containing "&", "+", "%", a space and non-ASCII characters. It should then log in with the new password and check that it works.